In the auto-update client wizard, the list of available updates can be sorted by clicking a column header. If I sort it and then untick one update, the wizard still installs that update and leaves out a different one. The choice should follow the row I actually unticked, however the list is sorted. Otherwise an operator can install a package they meant to skip and miss the one they wanted, with nothing in the wizard to warn them.

The update list step in AutoUpdateWizardController shows the available updates in a SortableTable, with a checkbox in column 0 and the name in column 2. When the user moves on with next(), the controller builds the set of updates to apply from the tick state. It probably pairs rows with updates by position: either it reads the checkbox by view row and looks up the update by model index, or the other way round. That works while the table is in file order. Once a header click reorders the rows, the two indexes no longer agree and the wrong update is dropped.

The fix belongs where the controller collects the ticked updates. It should read the tick from the table model rather than the view, or convert each view row with convertRowIndexToModel before using it, so that the sort order cannot matter. Re-sorting the backing list to match the view would be fragile, because the user can sort again at any time. The cell editor also has to have committed its value before next() reads it. The unsorted path has to keep working the same way, and validateStep must still accept a selection that leaves one update out.

The test writes updates.prp with AU_C6 listed before AU_C5, so the two orders actually differ. It clicks the header of column 2 and checks that row 0 now shows AU_C5, then unticks that row through its editor and stops editing. After validateStep returns null and next() runs, AU_C6 must appear in the history, while AU_C5 must be absent from the history and its AU_C5.txt file must not exist in INSTALLED.